The storage-permission helper in PermissionRequester takes two boolean parameters whose names say they request storage read/write and READ_PHONE_STATE. In fact they only decide whether the "before" tip and the "rational" tip are attached to the storage request. Callers reading the signature or its Javadoc are misled about what gets requested. The names, documentation and comment should describe the actual behaviour, with no change in runtime behaviour.

Today requestPermissionWithTips builds a single PermissionOps for WRITE_EXTERNAL_STORAGE. The parameter requestStorageRw picks whether the "belbevo_permission_tips_before_external_storage" string is passed or null. The parameter requestReadPhoneState does the same for "belbevo_permission_tips_rational_external_storage". The missing-storage tip is always attached. The Javadoc already describes them as tip toggles, and the inline comment admits that READ_PHONE_STATE is never requested, so the names are simply wrong. I could make the parameters match their names by adding a READ_PHONE_STATE op. That would change which permissions the app asks for, though, and nothing here calls for that.

So I am renaming the two parameters to showBeforeTip and showRationalTip and pointing the Javadoc @param entries at the new names. I am also rewording the comment to say that only storage is requested and that the missing tip is always attached. Positional Java callers are unaffected. It is probably worth checking call sites anyway, since any that lean on the old names would read wrongly. A test should pin down that each flag toggles only its own tip to null and that the permission stays WRITE_EXTERNAL_STORAGE.